The alert flow compares and passes engagement steps as bare integers like 1, 3 and 5 in several classes. Readers can't tell which stage each number means, and the classes can quietly drift apart. Each step should be referred to by a clear shared name instead.

In ModeAlertAed, two places check whether alertStep equals 5. They decide whether to hide mFloatingActionLayout and show mAedButton, once during the initial card setup and once in an animation's onAnimationEnd. Elsewhere, AlertMap calls showStep(1, …) and AlertCards calls setEngagement with 1 and 3. Nothing ties these literals to a meaning, so a renumbering in one place would silently break the others. I'll use named step constants on AlertController: STEP_ON_MY_WAY, STEP_TO_AED and STEP_AT_AED. The controller already owns the alert flow, so putting them there keeps the shared vocabulary in one place. A separate enum would have to be converted back to int everywhere these signatures take ints.

The values must stay exactly the same, with STEP_AT_AED equal to 5, so that behavior doesn't change. AlertMap needs an import of AlertController, and AlertCards probably needs one too. I should also check whether ModeAlertAed already imports it. A simple test should confirm that the AED button still appears only at the at-AED step, in both the setup path and the animation path.